In the five-question, vocabulary and scrambling activities, a server confirmation that arrives after the player has moved on can mark the wrong item as answered. The confirmation should always mark the item that was actually submitted, so progress and completion stay correct.

Today fiveQuestionSubmitApi in CreateQuestionViewModel calls navigator.apiSuccess() with no arguments. The fragment's apiSuccess then sets isSeleted on dataList[positionData].fiveQuestion[activityPos], using whatever activityPos holds when the reply lands. If the player has already advanced to another question, the current one gets flagged and the submitted one never does, so updateActivityStatus works from wrong data. The vocabulary and scrambling flows have the same pattern. The fix is to capture the position at submit time and pass it to the success callback. I prefer that over keeping a "pending" field on the fragment, because a field would be overwritten by a second submission still in flight.

The navigator interfaces need the new parameter, and every implementer must mark the passed position while still redrawing the question currently shown. In the same fragments, dataList and positionData sit in the companion object, so instances share them and the last setUp wins. They should become instance fields. A test should start a submission, switch questions, then deliver success and check that only the submitted index is flagged.